In the carpool cost screen, typing only a decimal point into a number field and tapping "Calculer" crashes the app instead of being ignored. The calculation should quietly produce no result. A test should cover this. The share-message test should also check the exact sentence order of destination, origin and date, not just that each word appears.

Today CalculCovoiturageActivity checks that the required fields are filled and then, once `passed` is true, parses them with Float.parseFloat and Integer.parseInt. A lone "." is not empty, so it gets through those checks, and Float.parseFloat(".") throws a NumberFormatException that nothing catches. I am wrapping the parsing and display in a try block so that bad input leaves the result views alone. This is the same idea as the overflow fix in CalculMatriculeActivity. Adding more pre-checks for each odd string would not cover every input the parser rejects.

In the test, I fill the first field, which is probably consumption judging by the 6 × 200 × 10 example, with "." and the others with valid values. Then I tap "Calculer" and assert that tv_cout_calculer is still "". That pins both that there is no crash and that nothing is displayed. While I am in this file, the share test's loose contains checks on RABAT, FES and the date would pass even if origin and destination were swapped. I am tightening it to the full phrase "vers : FES depuis : RABAT le 20/12/2026".